The navigation screen, like several other screens, calls the utility library through unclear names such as `l.a`, which probably do not match the library's public API. The calls should use the library's real, readable names, so the code is understandable and builds against the published library. The exit tip should still behave as now.

In NavigationActivity the back-press handler compares the current time with lastBackPressTime. If more than 2000 ms have passed, it shows the tips_exit string through `l.a` and stores the new time. Otherwise it calls finish(). The import of `com.blankj.utilcode.util.l` gives no hint of what the call does. The same unclear names (`l.a`, `j.a`, `ToastUtils.a`, `RegexUtils.a`) appear across the project, so I am replacing them all at once rather than wrapping them in a local helper. A wrapper would keep the cryptic dependency alive under another name.

Here the only change is to import ToastUtils and call `ToastUtils.showShort` with the same resource id. The timing logic stays untouched. Elsewhere, `j.a` maps to `StringUtils.isEmpty`, and in LoginActivity `RegexUtils.a` maps to `isMobileExact`. Comments that mention `j.a` need updating too, and the other files still need a look for leftovers.

A test should pin down the back-press behaviour. A single press shows the tip and does not finish. A second press within 2000 ms finishes. Because the check is strictly greater than 2000, a gap of exactly 2000 ms also finishes.